The intro pager's button labels are fetched through an unclear helper named `F` on the parent fragment, and other screens reach view bindings through `getBinding()`. Readers can't tell what `F` does. The code should use the standard string and binding accessors so it reads plainly, with the labels unchanged.

When the page changes, the callback in PrileRaIntroPageCallback checks whether the index is the last one in `pages`. On the last page it hides `secondButton` and sets `firstButton`'s text from resource 2132017504. On any other page it shows `secondButton` and uses 2132018153. Both labels go through `prileRaIntroParentFragment.F(...)`. That name says nothing, and it is probably just a wrapper around the fragment's `getString`. Calling `getString` directly makes the intent obvious and should give the same label, but I still need to check that `F` has no other behavior before I drop it.

The same cleanup is happening in other collectors, where `getBinding()` becomes the `binding` property. The parent binder also moves to the generated `FragmentPrileRaIntroParentBinding.bind(view)`. Here `binding` is already accessed as a property, so only the string calls change. The visibility toggling and the last-index check stay as they are. A test should confirm that the last page shows the 2132017504 label with the second button gone, and that earlier pages show 2132018153 with it visible.